Across the UI kit, several parameter and local names no longer match what they hold. In the truck length picker, `setTruck` takes a list of truck length ids but calls it `truckLengthId`, as if it were one id, and its Javadoc repeats that name. Similar mismatches exist in related views and fragments. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In `SelectTruckLengthView.setTruck`, the parameter `truckLengthId` is a `List<Integer>` of every length id available for the truck type. It is stored by reference in `mTruckLengths` and walked by index to build the display strings. The singular name makes the loop, which reads `truckLengthId.get(i)` into a local `truckLength`, look like it indexes a scalar. I'll rename it to `truckLengthIds` everywhere it appears: the `@param` tag, the signature, the `mTruckLengths` assignment, the loop bound and the `get` call. Java callers pass arguments by position, so no call site depends on the name. The rest of the method stays as it is: the weight label lookup, the comparison with the selected length after the null check, and the reference semantics of `mTruckLengths`.

This is one piece of a wider naming sweep that touches sibling code. `SelectTruckWeightView.setInteractionCallback` names its callback for lengths, and `FindLoadFragment` uses plural locals for single values. I'll do those the same way and keep each rename purely mechanical, with no logic moved. No new unit test is needed for a rename. What matters is that the code compiles and the picker still shows the same labels and marks the same selected row as it does today.